The map detail fragment that draws the venue floor plan, places pins and opens stand or session dialogs on tap has collected dead code. There are locals that are assigned and never read, getter calls whose results are thrown away, and temporaries that only exist to be returned on the next line. The IDE and lint flag all of these, and they make the long tap and drawing code harder to follow. The fragment should keep its current behaviour exactly but read cleanly. The same kind of tidy-up is being done across other adapters and fragments in the app.

The fragment reads a coords string for each mapped area and builds an ImageMappingDetail. It keeps that object in a local only to add it to imageMappingDetails. It then draws a pin bitmap at a fixed offset from the centre of each rect. In the image-loaded callback it hit-tests the tapped source coordinate against every rect in coordinateDetails and picks the session list, the exhibitor card or the other view in priority order. Along the way there is a lot of debris. Matrix m = detailImage.getMatrix() appears twice and is never used. A displayHeight duplicates screenHeight. In the tap loop, getIsSession() and getExid() are called and their results dropped. There is an int temp holding getImageSessions().size(), and a String companyLogo that is never read. The Glide call fetches getCompanylogo() again anyway. The directions callback stores response.code() in an unused int. The permission result loop builds a String per that nothing reads.

None of this does visible work, and it is exactly what lint reports as unused assignments and ignored results. Leaving it in place hides the real logic inside a dense anonymous callback. It also suggests to a reader that getMatrix() or the response code matter somewhere, and they don't.

My approach is simply to delete the dead statements. Where a temporary exists only to be passed on or returned, I inline it. The ImageMappingDetail goes straight into imageMappingDetails.add, and the scaling helper returns Bitmap.createScaledBitmap directly. Inlining keeps the argument order and the single evaluation of each expression, so the objects built and the bitmaps returned stay the same. I could instead use the unused values, for example logging response.code() or the permission string, or reading the matrix for hit-testing. That would add behaviour rather than remove noise. The hit-test already works on source coordinates through sCoord, so the matrix has no role to play.

The one thing I need to confirm is that every removed call is free of side effects. getIsSession, getExid and getCompanylogo look like plain getters on ImageMappingDetail. View.getMatrix and Response.code are read-only, and the perms.get inside the string concatenation is a map lookup. The care point is getImageSessions().size(). If getImageSessions() could return null, the old line would throw at that point, and without it the failure moves to wherever the list is next used, probably the agenda adapter a few lines later. I still need to look at how ImageMappingDetail populates sessions to be sure it is never null. If it can be null, the failure just surfaces in a different statement rather than disappearing.

The removals also leave the Matrix import possibly unused. I'll check that once both getMatrix locals are gone and drop the import if nothing else needs it. Comments around the deleted lines, such as the pin-offset explanation and the priority-order note, stay, because they still describe the code that remains. The same pattern of inlined view holders, dropped unused strings and removed no-op equalsIgnoreCase checks is being applied in the adapters and the agenda fragment, so this fragment should end up consistent with them.

Because behaviour should be unchanged, tests should pin down the outputs that the touched code feeds. A tap inside an area with is_session "1" should still open the session dialog. A non-empty exid should open the exhibitor card with heading, stand number text and logo. Overlapping areas should still open several dialogs. Pins should still be drawn at the same offset from the rect centre. The scaling helper should return a bitmap with the rounded ratio-scaled width and height. The directions callback should still leave routeFound false on a null body, and the permission result map should still be filled from grantResults.